The Hilt fragment base classes build their fragment context wrappers directly with `new ViewComponentManager.FragmentContextWrapper(...)`, both for the injection context and for the layout inflater. They should get the wrapper from the fragment component manager instead, so every Hilt fragment base creates it the same way.

In `HiltBaseFragment`, `injectIfNeeded` does its work only while `contextWrapper` is null. It wraps `super.getContext()` in a new `ViewComponentManager.FragmentContextWrapper` and then injects once through `inject2`. `onGetLayoutInflater` builds a second wrapper around `getLayoutInflater(bundle)`. Both places tie the code to the wrapper's constructor. The other Hilt base fragments are moving to `FragmentComponentManager.createContextWrapper(context, this)`, so I am switching both call sites here to that factory. I am leaving the null check, the `injected` guard and the inflater source as they are.

I am not touching the `getLayoutInflater(bundle)` call, although the sibling classes use `super.onGetLayoutInflater`. It probably deserves a separate look, because if the call resolves back to this override it would recurse. Beyond this one call, the change is only the factory swap. I still need to confirm that `FragmentComponentManager` is imported here. A test should check that `getContext()` is null before attach and a fragment-bound wrapper after it, that injection happens only once, and that inflated views get the fragment-bound context.